The notification-action screen offers phone-call and text-message rows, but nothing holds down when they may appear or be chosen. A home without those services should see only the plain push row. A user with no bound mobile number who taps one of those rows should be asked to bind a phone first, and the row should not be ticked. When an existing call action carries an "expired package" notice, the screen should show that notice and keep the action unchanged on save. Without this, a scene can quietly gain an unusable action or lose a valid one.

The existing tests for the push-operator screen cover choosing rows and being sent to the purchase page: after a tap, a `PhoneBuyActivity` start is expected and row 1 stays unticked. Nothing checks which rows exist for a given home. Nothing covers a user with no mobile number. Nothing covers an action that already sits on the scene and carries a service-error notice. Those paths decide whether a saved scene is usable, so I want them pinned before anyone touches the row-building code again.

For row availability, I start the host from a minimal inline home: a `homeId` of 1001 and a single "Leave home" scene, with no call or text service. The screen should then build exactly one row. I then restart from the regular `stubs/home.json`, which probably does carry those services, so both cases run through the same `Host.start` path in one test. The count of one is the real assertion; a home with no service must not be offered rows it cannot run.

For the missing mobile, I clear it on `HomeStore.get().getUser()` and tap row 2, which is probably the text-message row. I expect an `AlertDialog`, taken from `ShadowAlertDialog.getLatestDialog()`, prompting the user to bind a phone. Confirming should route through `UrlRouter` to "bind_cellphonestyle1" with request code 50001, and row 2 must still be unticked afterwards. Checking the router's last target and request code, rather than an activity start, is right because binding happens through a route, not a direct intent. The request code matters because the screen probably uses it to recognise the result when the user comes back. The edge case is the tick state: showing the dialog must not also select the row.

For the expired package, I put a `mobileVoiceSend` task on the edited scene whose `actionDisplayNew` maps "voice_package_has_expired" to "Call package expired". I open the screen with `isChoosePhone` set. The phone row, row 1, must be chosen, flagged through `isServiceError()`, and show that text as its subtitle. This is the case most likely to lose data. A naive rebuild on save would drop the flagged task, or replace it with a fresh one that has no display map.

So after pressing next, I walk the scene's actions and require exactly one `mobileVoiceSend` task, with its display map equal to the original. Counting by executor catches both a dropped task and a duplicated one.

Nothing else in this test class needs to change beyond the new imports: `AlertDialog`, `ShadowAlertDialog`, `UrlRouter`, `HomeStore`, and the collection types. Two things probably still need a look: that the router stub records both target and request code, and that the home's user can be edited in place. The companion tests for the action-creation list follow the same approach, checking that an empty choice is refused and that an edited task is replaced at its index, so the two screens end up covered in the same style.